The Bank entity's JSON parsing does not work against the standard Jackson streaming parser it imports. Its parseToken method calls short, unclear methods (t, c, r) that Jackson's JsonParser does not offer, so the class cannot build with the real library. I want Bank to read id, bnkname, bnkcode and srpcde as before, using the normal Jackson API, consistent with the other entity classes.

Bank already imports com.fasterxml.jackson.core's JsonParser and JsonToken. However, parseToken advances with jp.t(), reads the field name with jp.c() and reads values with jp.r(). None of these exist on Jackson's JsonParser, which is why the class fails to compile. From how they are used, t is "next token", c is "current field name" and r is "text of the current value". So I map them to nextToken(), getCurrentName() and getText(). I keep the parsing logic as it is: case-insensitive name matching, stepping onto the value after every FIELD_NAME even for ignored names, and the recursive skip of leading tokens until START_OBJECT.

The real Jackson methods declare IOException. Wrapping each call would clutter the code and hide parse failures, so parseToken declares throws IOException. That only works if the SFAEntity declaration allows it, so SFAEntity and every caller of parseToken still need a look. BankBranch, Market, MarketIntelQuestion and MarketIntelQuestionOption get the same treatment, including getDoubleValue and getIntValue for their numeric fields.

One edge case is still open. At end of input nextToken returns null, so a truncated object keeps the while loop spinning, and the skip recursion runs until the stack overflows. That deserves its own look.

A test should feed a single object with mixed-case keys, plus an unknown key, and check that the four fields are filled. A second test should put leading tokens before the object.